The voice room screen's network calls and close-button click handling are written as Rx chains built from short, meaningless method names such as p0, r5, T5 and n5. Nobody reading the code can tell which step applies the schedulers, which one subscribes and which one throttles taps. That makes the room code hard to review and risky to change. Every chain in this screen should use the standard, readable operator names instead. Behaviour must stay exactly the same: the same schedulers, the same one-second throttle on the close button, and the same success and failure callbacks.

In this activity, every request through VoiceRoomApi.getService() follows the same shape. The call is followed by p0(RxSchedulers.ioToMain()), then r5(new ApiSubscriber<...>() {...}), and the result is passed to mCompositeSubscription.a(...). The methods that follow this shape are updateRoomSettings, sendOperation, sendImageMessage, loadMusicList, requestAudioEffect, replyVideoRequest, onPkClick and the follow-room request. The close button is wired as ViewClicks.clicks(binding.ivClose).T5(1000L, TimeUnit.MILLISECONDS).n5(unused -> onCloseClick(unused)). The names p0, r5, T5 and n5 tell a reader nothing. I can only work out their meaning from their arguments. A transformer passed to p0 means it is compose. A subscriber passed to r5, or a lambda passed to n5, means those subscribe. A duration passed to T5 means it is throttleFirst.

So the problem is readability, not behaviour. I want each of these calls to use the operator name it stands for: compose for applying RxSchedulers.ioToMain(), subscribe for attaching the ApiSubscriber or the click lambda, and throttleFirst for the close-button guard. Each call keeps the same arguments, so the scheduling, the 1000 ms window, and every onSuccess, onFail and onException body stay as they are. That includes the onPkClick handler that shows no toast for HTTP 429, and the follow path that calls RoomStateManager.INSTANCE.setNeedFollow(false) before the request.

I could add small helper methods that wrap the "schedule and subscribe" pattern. Renaming in place is less invasive, and it keeps each chain looking like ordinary RxJava that any reader already knows. A wrapper would only add another name to learn. I am also leaving mCompositeSubscription.a(...) as it is. Its name is just as unclear, but it belongs to the composite container rather than to the observable chain, and changing it is a separate step that needs its own look at that class.

I need to be exact with the edge cases. The throttle has to stay throttleFirst and not become debounce or throttleLast. The close action must fire on the first tap, and later taps inside the second must be dropped. The close-click subscription is still not added to the composite. I am not changing that here, although it probably deserves a later look. The return value of subscribe must still be what .a(...) accepts. If subscribe returns the same subscription type that r5 did, the composite wiring is unaffected. That is worth checking on the first build.

The same pattern appears in other screens: the live-room follow list, profile settings, the voice-sign recorder and the temp group chat. Those use ViewClickObservable with ClickAction, and SchedulerProvider or SchedulerProvider2 transformers. They get the same treatment, so the codebase reads consistently. I still need to check those files for any remaining n5 or r5 calls, because a partly converted chain reads worse than one left alone.

For tests, the behaviour to pin down is unchanged semantics. A request such as updateRoomSettings should deliver onFail and onSuccess on the main thread. The disposable it returns should land in mCompositeSubscription, so it is released with the screen. Two taps on ivClose within 1000 ms should call onCloseClick only once, and a tap after the window should call it again. A failing getPkSignUpInfo call with code 429 should still produce no toast.